The batch-buy "create pay order" response still implements the old payment-order contract, while the rest of the payment flow has moved to a newer shared payment contract. Batch-buy orders therefore cannot go through the current pay flow the way other orders do. The old contract also carries a title method that is only a TODO stub, which would crash if anything called it. The batch-buy response should plug into the current contract, keep its status polling behaviour exactly as it is, and carry the pay method and hint the server returns, so batch purchases can be paid like every other order.

Right now `BatchBuyCreatePayOrderResponse.Data` holds only `batchBuyId` and implements `PaymentOrder`. It returns the id from `paymentId()`, returns null from `paymentSubtitle()`, and leaves `paymentTitle()` as a `TODO("Not yet implemented")` that throws if called. It fetches NetEase pay SDK data, treats `paymentLaunch` as a no-op, always fails `paymentFetchOrderInfo`, and maps the batch-buy status check onto `PaymentOrder.State`. The payment flow I am wiring up works against `PayInfo`, so this class has to move over to that interface.

The core of the work is changing the interface and renaming things. The identifier becomes an `id` property that returns `batchBuyId`. The subtitle slot becomes `extraInfo`, which returns null, the same as the old subtitle. `PayInfo` has no title member, so the stub goes away entirely and nothing is left that can throw. The launch hook becomes `onLaunch` and stays a no-op. The always-failing order-info fetch becomes `paymentFetchUnsupported`, with the same "Not supported" failure. State queries now return `PayInfo.StateResult` built from `PayInfo.PaymentState`. I could have wrapped the old object in an adapter that implements the new interface. That would leave two parallel contracts in the code, though, and the old title stub would live on behind the wrapper. Implementing `PayInfo` directly keeps one contract.

`PayInfo` also expects a `payMethodId`, so the response needs to parse `pay_method`. I am also adding the server's optional `hint`. Both get defaults, an empty string and null, so a response without these fields still deserializes. `isValid` keeps checking only `batch_buy_id`. I am deliberately not making the pay method required. I do not yet know that every backend path sends it, and rejecting an order that used to pass validation would be a regression.

Other pieces change alongside this. The network result's success case will expose its payload as `data` rather than `value`, so both `OkResult` branches have to read `r.data.data`. `MarketBatchBuyPayOrderStatusCheckResponse` will expose `state` typed as `PayOrderState` instead of `status`/`Status`, and the `when` has to follow. Every caller that used `paymentId()`, `paymentSubtitle()`, `paymentLaunch` or `paymentFetchOrderInfo` on this object, probably in the batch-purchase pay scene, needs a look so it uses the new members.

The status mapping has to stay exactly as it is. A `PAYING` state with a `payingCount` above zero maps to `PAYING`. A `PAYING` state with a count of zero or null maps to `PAYING_CONFIRMATION`. `PAID_FAILED`, `PAY_REFUNDING` and `PAY_REFUNDING_SUCCESS` map to `FAILED`. `PAY_SUCCESS` maps to `PAID`. Anything else falls through to the unknown state. A request error still returns a failure immediately, before any mapping runs. The null-count case matters most, because the `?: 0L` fallback is what pushes it to confirmation rather than paying.

A test should parse JSON with and without `pay_method` and `hint` and check the defaults. It should assert that `id` equals `batchBuyId` and that `extraInfo` is null. It should confirm `paymentFetchUnsupported` fails. It should also cover the state mapping table: `PAYING` with a count of 0, 1 and null, each failure or refund state, success, and an unlisted state. Each case should check that the result wraps the same `Data` instance.